The web view stores a login certificate whenever it sees a navigation to a trusted-host URL carrying a non-empty `myself` value, no matter which page started that navigation. A page from any other site could therefore set the app's login state. Login should only be recorded when the page asking for the navigation is itself on the trusted host. Separately, URLs ending in a bare "#" are handled badly and should work.

In the URL-loading handler, the certificate branch reads `myself` from the target URI. It calls `sessionManager.setCertificate` when that value is non-empty and `trustedHost` matches the target's host. Nothing looks at where the request comes from, so I also want the host of the page currently in the WebView, taken from `view.getUrl()`. I have to read it before any of the URL processing or reloading further down the method, because that probably changes what `getUrl()` returns. Then I can compare against the requester and not the page we are about to show. Checking only the target host, as the code does now, can't tell the two cases apart. If `getUrl()` is null, `pageHost` stays null and `equalsIgnoreCase(null)` is false, so login is simply not recorded. That fallback is the one I want.

In `ProcessUrl`, `url.split("#")` drops trailing empty strings. For a URL like "page#", the array then has only one element even though `contains("#")` was true. Any later use of index 1 would probably fail, so that still needs a look. Passing -1 as the limit keeps the empty fragment, which makes the element count match what the rest of the method probably expects.

Tests should pin down four cases: a trusted page navigating to a `myself` URL sets the certificate, a page on another host does not, a null current URL does not, and a URL ending in "#" gets the version parameters without throwing.